The click listeners in the bill adapter code use opaque parameter and local names such as billadapter2, billinfo and i. This makes the constructors and onClick hard to read and maintain. They should use descriptive names that match the fields they fill, with no change in behavior.

BillButtonClickListener takes a BillAdapter2, a BillInfo and an int. Its constructor copies them into the final fields adapter, info and position under the names billadapter2, billinfo and i. Its onClick casts adapter.context to BillActivity in a local called billactivity, then calls startActitityFromAdapter with info.getBillDate() and position. BillDetailClickListener has the same naming pattern. The names say nothing useful, and a reader has to map each one to its field.

I'll rename the constructor parameters to adapter, info and position, and assign through this.adapter and friends, because the parameters now shadow the fields. The local becomes activity. I'll apply the same renaming to BillDetailClickListener. The other listeners probably follow the same pattern and need a look too. The existing comment about the ClassCastException from the cast still applies. startActitityFromAdapter keeps its misspelled name: other code calls it, and renaming it is outside this cleanup. If I miss a this. qualifier, the field stays unassigned and compilation fails, so the build checks that. A test should confirm that clicking still passes the same bill date, position and type extras.